The mailbox task's folder-subheader branch reads fields of CommunityMessagingFolderSubheaderImplementation through opaque names like A09, A03, A01 and A05. Readers can't tell which field is the thread key, the dependencies, the view or the executor. Meaningful field names are wanted so the active-count loading path can be understood and maintained without guesswork.

Case 0 of MailboxMultiTask casts the target to the subheader and reads four fields. A09 is the ThreadKey; when it is null the task breaks out without loading anything. A03 is passed to Lazy.get to get the FolderCountDependencies. A01 is the ViewOwner given to FolderCountCallback. A05 is the executor on which ServiceLocatorUtil2.addCallback attaches that callback to the settable future. The names don't say any of this, so I am renaming them on the subheader class to threadKey, dependencies, activeCountView and uiExecutor. uiExecutor is probably right, since the callback touches a view, but I should check how the class builds it. Related classes are already getting the same treatment, for example userId, needsSignIn, name and selectedKeys.

This is a pure rename, so behavior must not change. The null-thread-key early exit, the cancelUnavailable path and the callback wiring all stay as they are. Every other reader and writer of those fields in the subheader class, and anywhere else, has to be updated in the same pass or the build breaks. The existing tests only need to show that the active count still reaches the view and that a null key skips loading.